Many binding adapters import the generated binding ID class under the alias LiveItemBindingIds, even though it has nothing to do with live items. Readers get misled, and it hides which class is in use. Adapters should refer to the binding IDs by the class's real name.

RewardTeamInfoAdapter imports com.dalsalix.hyk.BR under the alias LiveItemBindingIds. It calls setVariable with LiveItemBindingIds.model in onBindItem and with LiveItemBindingIds.listener in onCreateVHForAll. The alias suggests a live-specific ID set, but this is a reward team adapter, and the same alias appears in brand, cart, coupon, order and exhibition adapters too. I'm dropping the alias and using BR directly, the conventional data binding name. I'm not introducing a new shared alias, which would only move the confusion somewhere else.

Behaviour shouldn't change. The IDs resolve to the same fields, so model is still set on every bind and listener still once per created holder. The other adapters get the same treatment, including the ones that try several IDs in a row. I should check that no file already imports another class named BR, since that would clash once the alias is gone. A successful compile, plus the existing adapter tests if there are any, should confirm nothing moved.